The house publishing screen talks to the server through two separate HTTP helpers: one for callback-style requests and one for blocking requests made from background threads. Other screens use these and yet other helpers from a different package, so network access is spread across several overlapping clients with slightly different APIs. We want this screen to go through the single shared request manager that the rest of the app is moving to, for both its asynchronous and its blocking calls. Its requests, callbacks and background-thread behaviour must stay as they are.

Right now this activity mixes two clients from the net package. ApiClient handles callback-style work: get(url, ResponseCallback) for the video upload link, house detail, agent list, estate blocks, template detail and list, video info and trace code, post(url, params, callback) for the title suggestion, and a fire-and-forget request(url) when a remote video copy is deleted. HttpClient handles the blocking calls: get(url) for the geocode config check and the Google geocoding lookup, and post(url, params) for the actual house publish, which the code comments say runs on a background thread.

The problem is not a bug in any single request. Several parallel HTTP entry points exist across the app (ApiClient and HttpClient here, and HttpRequester plus a network-package ApiClient elsewhere), each with its own setup. That makes it hard to change shared behaviour such as headers, timeouts or logging in one place. I want every call site to go through HttpRequestManager in the network package, and this activity is one of the heaviest users.

I am not wrapping the old classes or adding an adapter. The cleanest move is to point each call at HttpRequestManager.getInstance() and keep the same method shapes: get and post with a ResponseCallback for async work, plain get and post returning a String for blocking work, and request(url) for the fire-and-forget delete. Because the call shapes match, the URL building, parameter maps and response parsing around each call stay exactly as they are. ResponseCallback, UploadCallback and VideoUploadListener still come from net.callback, so those imports stay.

The edge cases come from overload resolution and threading. get(url) and get(url, callback) share a name, so I need to confirm that each blocking call site still resolves to the String-returning variant and that it still runs off the main thread. That matters most for the geocoding block and the publish post. Every caller except the geocode config check tests its result with TextUtils.isEmpty before parsing. Whether the new manager returns null or an empty string on failure still needs a look, though both are caught by that check where it is made. The callback paths also need to keep their current threading: if HttpRequestManager delivers onResponse on a different thread than ApiClient did, the UI work inside those callbacks, such as clearing the translate button animation, would break. I want to verify that before relying on it.

This activity is not the only caller. GooglePayActivity also uses postSync. AgentHouseFragment uses request(url, params, callback) and a blocking get in its AsyncTask. MapRentSaleHouseActivity and MapLocationActivity use blocking gets. All of these move to HttpRequestManager in the same pass so the old clients lose their callers. Before anyone deletes ApiClient, HttpClient or HttpRequester, the remaining references across the project still need checking.

Tests should pin down three things. First, the blocking get and post return the response body unchanged, so the geocode config status check and the publish status parsing behave as before. Second, async get and post invoke the ResponseCallback with the body on the expected thread. Third, request(url) sends its request without needing a callback. A quick manual pass through publishing a house, uploading and deleting a video, loading templates and suggesting a title would confirm that nothing regressed on this screen.